On devices whose locale uses a comma as the decimal separator, the weight and height saved from the health completion screen go out as strings like "70,0". The backend and database expect a dot ("70.0"), so these users' BMI records can be stored wrongly or rejected. Values should be saved with a dot regardless of locale.

saveHeightAndWeight reads the texts of tv_weight and tv_height as they are displayed and passes them unchanged into SaveWeightAndHeight, which bmiViewModel.setBMIToDbAndHttp then writes locally and sends over HTTP. The comment says these are "%.1f" texts. A format like that probably uses the default locale, so in a comma-decimal locale the text becomes "70,0", and that string goes straight into the payload.

One option is to format the values again with Locale.US or to keep the numbers separately. That would touch wherever the views are filled in, which still needs a look. The smaller fix is to replace ',' with '.' on the two strings right before building the object. The displayed text stays localized and only the saved value is normalized. Because "%.1f" adds no grouping separators, the only comma in the text can be the decimal one. I'll update the comment to state the dot convention. A test should check that "70,0" and "175,5" are saved as "70.0" and "175.5", and that dot input is left as it is.